The helper that turns a nullable string into a plain-text multipart body is a top-level function that takes the value as an argument. Because of that, every multipart map in the identification repository wraps each value in a call, which reads inside-out, most of all where the value is itself a formatting call or a conditional. We want the helper to be callable on the string itself, so these maps read left to right. Behaviour must stay the same: the same keys, the same values and the same dropping of null parts.

Today `IdentificationRepoImpl` builds three nearly identical parameter maps: one for the document upload, one for `uploadPersonPhoto`, and one built as `paramsMap` after the "LSValvoNoResult Begin api" log line. Each entry maps a field name to `textPart(...)`, and each map ends with `filterValues { it != null }`. The helper returns null for a null input and otherwise a `text/plain` request body. This null behaviour is what makes the filter work: absent fields are left out of the request instead of being sent as empty parts.

The problem is readability, not correctness. Entries such as `textPart(data.formatExpirationDateTelco(data.expirationDate))` nest a formatter inside the helper, and the `iin` entry nests a whole `if` expression. Turning the helper into an extension on `String?` lets each entry read as "value, then make it a part". I am keeping the nullable receiver deliberately. An extension on non-null `String` would force `?.textPart()` at every call site. It would also move the null handling out of the helper, yet the helper's own comment says a null value gives a null part rather than an empty body, and I want that rule to stay in one place. I am also not adding a map-building helper or merging the three maps. They really do differ: the first passes raw `issueDate`, `expirationDate` and `birthDate`, while the other two use the Telco formatters, and the third puts `docNumber` before `country`. Making that kind of merge in a readability pass is a bad idea.

The signature becomes `String?.textPart(): RequestBody?`. Its body switches from `value?.` to `this?.`, and the KDoc swaps `@param` for `@receiver`. Every caller has to move to the receiver form, because I am not leaving the old top-level overload beside the new one. The repository's three maps are the callers I'm changing. Other call sites of `textPart` elsewhere in the project still need a look, since any caller left on the old form stops compiling.

Edge cases. The `iin` entry needs parentheses around `(if (data.docType != 4) data.iin else null)` before `.textPart()`. Without them the call binds only to the `else` branch, and the `iin` case would produce a raw string instead of a part. For the formatter calls, whether they return `String` or `String?`, the nullable receiver accepts both. So `data.formatDateTelco(data.issueDate).textPart()` compiles either way, and it still returns null whenever the formatter does. Each map's key order and set of keys stay exactly as they are, along with the trailing `filterValues`.

The gain is only in reading order, not in the type of each value. Every entry is still a `RequestBody?` paired with a string key, so the map type does not change. The `api` methods that receive these maps need no edits.

A test should pin down the helper's contract directly: a null receiver gives null, and a non-null string gives a body whose media type is `text/plain` and whose content is that string. At the repository level, a test with `docType` equal to 4 should check that `iin` is missing from the map sent to the API. With another doc type, `iin` should be present. A test with a null `middleName` should check that the key is dropped. The formatted date fields in the photo and third request should still carry the Telco-formatted values, not the raw ones.